Precondition checks across the playback code, such as the one in TimestampAdjuster.setFirstSampleUs, call helper classes with unclear, inconsistent names like Checks and ViewModelProviders. They should all go through the project's standard ExoPlayer assertion utility, so checks read alike and fail in one predictable way.

In TimestampAdjuster.setFirstSampleUs, the guard that lastPts is still TIME_UNSET calls Checks.checkState. Once a timestamp has been adjusted the offset is fixed, so this check is what stops the first sample from being changed afterwards. The helper behind it has a name that says little. Elsewhere the same kind of precondition goes through Checks or, oddly, ViewModelProviders, which is unclear for a playback library. The other call sites move to com.google.android.exoplayer2.util.Assertions as well, so I call Assertions.checkState here and import it, keeping the condition exactly as it is.

Swapping only the call target, not rewriting the checks inline, keeps behavior intact. I still need to confirm that Assertions.checkState throws the same exception type as the old helper. The same swap goes into SampleQueue, SeekParameters, PlayerMessage, the audio processors, QueuedDecoder and the others. A test should confirm setFirstSampleUs still throws once lastPts has been set and succeeds before then.